In the delivery order list, when an order's time cannot be parsed, the displayed date is wrong: the month loses its first digit, so December 5th shows as "2月05日". The full month and day should display, and a test should guard it.

In DeliveryOrderListAdapter, when parsing the order time throws a ParseException, the fallback takes stringTime.substring(6, 10), turns '-' into 月 and appends 日. For a string that probably starts "yyyy-MM-dd", index 5 is the first month digit, so starting at 6 drops it. Shifting the start to 5 keeps the end at 10 and yields "MM-dd", giving "12月05日". I'm keeping the fallback approach rather than reworking the parse path; the off-by-one is the whole bug. Strings shorter than 10 characters still throw there, and the comment should describe the new 5-to-9 range.

In DeliveryOrderActivityTest, after waiting for the first row's tv_start_delivery to read "开始配货", I want to assert that the first row's tv_order_time reads exactly "12月05日". This pins both month digits, assuming the test data's order time still needs a look to confirm it hits this fallback.